The constructor of AppSwitchItemLambda takes parameters with meaningless names like f, z, composableAction and i. It should use the same names as the fields they fill, so the code reads clearly and matches the sibling lambda classes. This is a readability fix with no change in behaviour.

Right now the AppSwitchItemLambda constructor takes f, z, composableAction and i and copies them into progress, checked and onCheckedChange. It stores modifier under its own name. The trailing int is taken but never stored. With these names you have to map each argument to its field by position, and composableAction is misleading because the field is onCheckedChange. I'll rename the parameters after their fields: progress, checked and onCheckedChange. I'll call the unused int changedFlags, which is probably the Compose changed bitmask, though that is a guess. Keeping it unstored and unchanged means callers still line up by position.

This is only a rename, so the field assignments and types stay the same. To keep the naming consistent, I'll apply the same treatment to AppUsageLambda, AppsListLambda, UsageTimeLambda and SwitchLambda. No new test is needed. Existing behaviour, meaning the fields are filled with the same values, should hold as before.